When a web page starts a credit payment, nothing happens, because the fragment's startPayment ignores the PaymentOptions it is given. Even when the payment screen is opened, it gets raw PaymentOptions and not the order request it expects. That request also loses the retry settings when it is parcelled. Web-initiated payments should open the payment screen with the amount, currency, description, callback reference and retry settings intact.

Right now CreditFragment.startPayment has an empty body. openPaymentScreen puts the PaymentOptions object itself under "payment_options". PaymentOrderRequest already carries currencyType, amountInPaisa, remarks, callbackReference and the retry fields, so the payment screen can create the order for whichever mode the user picks. What's missing is a way to build one from PaymentOptions. The Parcel constructor and writeToParcel also skip isRetryEnabled and retryMaxCount, so those values are lost when the request crosses the Intent. I'll add a constructor that takes PaymentOptions. The amount comes from getAmountInLowestForm wrapped in BigDecimal.valueOf. The retry settings go into the parcel right after amountInPaisa on both the write side and the read side, because the order has to match exactly. I'm not passing PaymentOptions through and converting in the activity, because the activity probably expects the order request already.

isRetryEnabled is written as a plain byte, 1 or 0, and not with the three-state trick used for isEmandate. That assumes it is a primitive boolean, which I should confirm. The fragment's startPayment will hand off to the presenter, and openPaymentScreen will wrap the options in the new request. A test should parcel a request built from PaymentOptions and unparcel it, then check every field, especially the retry values and the amount.